Opening a diary from the list hands the whole diary object to the details screen. That screen then shows a snapshot that can be stale and does not reflect later edits. Opening a diary should instead identify it by its id, so the details screen always shows the current entry.

Right now both item click handlers in DiaryListNewAdapter call DiaryDetailsActivity.start(activity, diary), passing the full diary model. The details screen therefore works from whatever copy the list held when it was bound. If the entry changes elsewhere, or the object is large to serialize into an intent, that copy is the weak point. I want the details screen to own loading, so both handlers should pass diary.diaryId instead.

Both click paths, probably for two view types, need the same change, or one of them will call a start signature that no longer exists. The bigger work is elsewhere. DiaryDetailsActivity.start has to take an id, put it in the intent extras, and look the diary up on creation. Any other callers of the old start overload still need a look. It is also worth checking how the details screen behaves if the id no longer resolves, for example after a deletion. A test should confirm that tapping either item type launches the details screen with the matching diaryId extra, and that an edited diary then shows its updated content.